The QuizButtonContent constants have inconsistent, misleading names. RETRY_TEXT_BUTTON, TODAY_TEXT_BUTTON, CANCEL_TEXT_BUTTON and OPEN_BITES_BUTTON are named as if they were whole buttons, but what they hold is the content placed inside a button. The same problem runs through the other QuizButtonContent entries used elsewhere in the UI. The constants should be named for the label or content they actually provide, so readers stop mistaking them for button components. Behaviour and composition keys must not change.

In ComposableCache2, the static initializer builds a set of cached y0.c_2 lambdas. Four of them wrap QuizButtonContent entries: RETRY_TEXT_BUTTON, TODAY_TEXT_BUTTON, CANCEL_TEXT_BUTTON and OPEN_BITES_BUTTON. Each is created with a fixed integer key and false as the second argument. The suffixes _TEXT_BUTTON and _BUTTON suggest the constant is a button. Since the values are button contents, I'm renaming them by role: plain labels get _LABEL, and richer content, such as VIEW_MODEL_ANSWERS and CHOOSE_ANOTHER_DATE, gets _CONTENT. In this file that gives RETRY_LABEL, TODAY_LABEL, CANCEL_LABEL and OPEN_BITES_LABEL. I'm dropping the "TEXT" and "OUTLINED" qualifiers where they described the button style rather than the content. RETRY_OUTLINED_LABEL elsewhere keeps OUTLINED, probably because it has to stay distinct from RETRY_LABEL.

This is a pure rename. The keys (-1738494732, 1835002728, -98653103, 1733453333) and the false flags stay exactly as they are, so composition identity doesn't move. The ToolbarSlotLambda entries are left alone. The enum declaration has to change along with every reference to it: ThemeConstants, ToggleStyles, DatePickerLambdas, and probably any switch over QuizButtonContent. A search for each old name needs to come back empty. A compile check covers most of this. Beyond that, a test should confirm that each cached lambda still wraps the same enum ordinal under its original key, so the rename hasn't swapped contents anywhere.